The UDP receiver tells the rest of the app what it heard by putting a bare number under the "trun" key of each message: 0 for a CV unlock, 1 for a lock, 2 for take-picture, 10 for a rectangle update, and so on. The handlers that read these messages compare against the same bare numbers. Nothing ties the two sides together, so it is easy to add or change an event on one side and silently break the other. I want each event code to have one readable, shared definition that both sender and receivers use, with the app behaving exactly as it does now.

Right now the receive loop matches each incoming string by prefix, such as "CV_UNLOCK" or "CV_LOCK". It then builds a Message with a Bundle, puts an int under "trun" and sends it through the handler field that shares the class's name. The ints are literals. CV_UNLOCK gives 0, CV_LOCK gives 1, the take-picture branch gives 2, the landing branch 4, the face-disable branch 7, turn right 8, turn left 9 and the rectangle update 10. The handlers on the other side switch on that int with the same literals, plus 11, 13 and 14 for raw data, camera version and wifi signal.

The problem is not a runtime bug. The meaning of each number lives only in the reader's head. A handler that sees a 9 has to know it means "turn left" by looking at the sender. Renumbering or adding an event means hunting down every comparison by hand. One handler branch already compares against a differently named constant, GPFINGER_RECT_UPDATE, which shows how the two sides can drift.

I'll give every event a named static constant on the UDP_RX class. That class is the producer, so it is the natural owner, and receivers can refer to the codes qualified by the class name. Inside the sender I use the names unqualified in place of each literal. I'm not switching to an enum. The value travels through a Bundle via putInt/getInt, and keeping plain ints leaves that transport and the "trun" key untouched. Every handler keeps working as long as the values stay the same. Each constant must keep exactly the number its branch sends today. Then any consumer I haven't converted yet, or code elsewhere that still uses a literal, behaves the same.

On the receiving side, every comparison switches to the class-qualified names, including the 11, 13 and 14 branches that this sender doesn't emit in the parts I'm touching. The branch that used GPFINGER_RECT_UPDATE moves to the new ack name. I still need to check that whoever sends that ack uses a matching value, because that one may not be a pure rename. I also need a project-wide search for any other reads of "trun" that still compare against literals. The qualified name UDP_RX.X has to resolve to the class constant and not trip over the same-named handler field; that needs a quick check.

A test should feed each known prefix string into the receive path and assert the "trun" value on the dispatched message. It should then check that the matching handler branch runs, for example that a turn-left code reaches the left-prompt branch and that the rectangle update clears ROI_flag. That pins the numeric values so a later renumbering can't quietly separate sender from receiver.